The meter replacement screen relies on unexplained magic numbers: the display-cutout check compares against a raw API level 28, and the GPS-enable result is matched on a bare request code 1000. These should use named values so the intent is readable, and so the GPS request code cannot silently drift from the value used when the request is launched.

Today onCreate guards the cutout setting with Build.VERSION.SDK_INT >= 28, and a trailing comment names it as P. The platform already has a constant for this, Build.VERSION_CODES.P, so I use that. The comparison stays the same, and the comment becomes redundant. In onActivityResult, the GPS branch is keyed on the literal 1000, where a RESULT_OK sets isGPS to true. That code has to equal whatever the GPS-enable flow passes as the request code, probably in GpsUtils, and a literal on each side can drift apart unnoticed.

I'll reference a shared constant, ApplicationVariables.GPS_REQUESTS, and import ApplicationVariables. I still need to confirm that this constant is a compile-time static final int, because a switch case needs one. I also need to confirm that it equals 1000 and that the launching side uses it too. If its value matched one of the other case labels in that switch, compilation would fail on a duplicate label. A check should show that enabling GPS from the dialog still sets isGPS.